The generic parameters Input and State are declared inconsistently across the buzzfeed library. Some declarations leave them unbounded, and BuzzfeedInternalControllerImpl requires Input : Any. The public Epoxy transformer and its Listener should declare them the same way as the controllers they work with, so the types line up without casts or nullable leakage.

Right now BuzzfeedEpoxyTransformer and its nested Listener declare Input and State with no upper bound, which makes them implicitly nullable. Other types in the library already require Input : Any, for example BuzzfeedInternalControllerImpl. Passing types through these mismatched bounds either fails to compile or forces the looser bound to spread. The safest fix is to tighten all of them to Input : Any and State : Any. That matches what the internal controller already requires for Input, and nothing probably needs a null input or state. The other option, relaxing the internal controller's bound, would be worse because it lets nulls flow into request logic.

Tightening the bounds here means every matching declaration has to change too: the controller interfaces and implementations, and the output extension helpers. Any implementers of Listener in callers need their type arguments checked. A test should confirm that the transformer builds models from a BuzzfeedOutput using non-null Input and State types.